The reply-to-message callbacks in the group and one-to-one chat adapters are named `GamesFragmentCallback` and `goToTarget`, names that have nothing to do with replying. The group interface also labels the message-id parameter `group_Id`. Rename these so the code says what it does and is easier to maintain.

Today both `GroupMessageListAdapter` and `ChatMessage_Adapter` declare a `GamesFragmentCallback` interface with a `goToTarget` method. Each holds it in a `gamesFragmentCallback` field and calls it from the popup's reply click handler, passing the message text, message id and sender name. `FragmentGroupMessage` and `ChatMessageFragment` implement it to open the reply UI. The names are unclear and mislead readers. In the group interface the fourth parameter is called `group_Id`, but the caller passes `_message_id` there. I'll rename the interface to `ReplyCallback`, the method to `onReplyToMessage`, and the field and constructor parameter to `replyCallback`. I'll also rename that parameter to `message_id`.

This is a pure rename, so behaviour and argument order stay the same. Both adapters, both fragments and the call sites in the click handlers have to change together. Otherwise the `@Override` annotations and `implements` clauses fail to compile. Other implementers or constructor callers probably don't exist, but I should search for them. The compiler is the real check here. A quick test that tapping reply still opens the reply panel is enough.